The plant registration picker listeners look up their text fields through `R.id_2`, an unclear reference rather than the usual generated `R.id` ids. Selections such as the installer title or the countries should land reliably in the matching plant registration fields, and the code should build against the real resource ids.

In `InstallerTitleSelectedListener.onItemSelected`, the code finds `edtPlantInstallerTitle` through `R.id_2` twice. It does this once to disable the field and once to set the chosen text. It then passes only the title to `updateInstallerAccountData`. The sibling click and selection listeners for installer, operator, owner and location fields use the same `R.id_2` form. The standard generated resource class exposes view ids under `R.id`, so these lookups probably fail to resolve or point at the wrong place.

The fix is to use `R.id` with the same field names everywhere. I am not adding a new lookup path, and the behaviour stays the same: the field is still disabled before the text is set, and the same view model calls still happen. Every remaining `R.id_2` use elsewhere in the project still needs a look. A test should select an installer title and check three things: the field shows the value, the field is disabled, and the view model receives that title.